When the Payment Detail report is grouped by cancellation and run without Filter Values, but with an accounts filter, the account's share of a payment comes out wrong. With an account that should get $60 of a $100 payment, the reconciled total does not show $60. The cancelled/not-cancelled ratio should honour the same PO filter as the rest of the report, so each filtered view reports its own share.

In Cancelled, the key amount (bdKey) is summed from CHSC_PAYMENTLINK joined to CHSC_INVOICE and to CHSC_PO under the alias po, limited by the UpdateAction condition strUA. It is then divided by payment.getTotalCommission() to get the ratio. That query never applies the report's PO filter. So when the accounts filter narrows which POs count, the numerator still includes every linked PO, and the ratio overstates the filtered share. I fetch filter.getPOFilter(false) and, when it is not blank (StringExtras.isBlankNULL), append it with AND. The filter text probably refers to CHSC_PO columns by the bare table name, which is likely why the po alias gets in the way. I drop the alias and qualify the joins as CHSC_PO.DBID and CHSC_PO.POID, so I don't have to rewrite the filter's text. An empty filter leaves the query as it is now. The filter does not touch the total, so the existing zero-total guard on the divide is unchanged.

The test should print PaymentDetail with the Cancelled column and cbFilter turned off, filtered to account A5201 on the split rows. It should check that "Reconciled Total: $60.00" appears. The existing print helper needs an overload that takes a FilterValue.